Several dialog click listeners in the app name their button-index parameter `i`, which tells a reader nothing. Across the codebase, these `DialogInterface.OnClickListener` callbacks should name that parameter `which` so it clearly reads as the clicked button. Behaviour must not change.

In TeacherClassManagerActivity, two anonymous `DialogInterface.OnClickListener`s have `onClick(DialogInterface dialogInterface, int i)`. One confirms removing a student and calls `removeStudent(student)`. The other confirms dismissing a group and calls `dismissGroup(group)`. Neither body reads the int, so renaming it to `which` affects only readability. That matches the name commonly used for this parameter and what the value means: which button was clicked. The same rename is happening in OtherCloudSaveActivity and CreateTopicActivityNew, so this file should match them.

I'm keeping the change to the parameter name only and leaving the anonymous classes as they are. Converting them to lambdas would depend on the project's Java level and would mix style changes with a pure rename. The cancel button passes `null` as its listener and has nothing to rename. No new test is needed. Existing dialog behaviour should stay the same, and the file only needs to compile.